The device-ID code uses names that mislead or break convention, such as a capitalised local for the advertising ID, and it carries an unused debug string. These slow readers down. Tidy them up so the code reads clearly, without changing behaviour.

In initDeviceIds, the advertising ID returned by withTimeout is held in a local named AdId. The capital letter makes it read like a type rather than a Kotlin local. In reportDeviceId, temp_deviceId builds a "获取设备ID" string and then nothing reads it. This is probably debug residue, and the compiler warns about it. The fix is a lowercase camelCase rename to adId at every use: the null check, the DeviceUtils.isZeroId check and the assignment to GameSdkState.gaid. I also delete the dead string. I keep the logic untouched, including the five-second timeout, the IO dispatch and the log messages, so the Kotlin is only easier to read.

The same cleanup runs across related files. There, misleading names like accId, diS, bindInfo and user become names that say what they hold, and comments get fixed to match. Those renames touch presenter fields, so every reference to them still needs a look. Behaviour should be identical.